The order history screen, and several other screens, still depend on the `exam.support` helper types for managing RxJava subscriptions and Retrofit calls. The app should use the standard RxJava and Retrofit types directly, so it no longer relies on that helper layer and stays consistent across screens.

OrderHistoryActivity keeps a `disposable` field typed as `exam.support.DisposableHolder`, imported from that package. The same migration is going through other activities too. SolvedQuesActivity, PopularSearchActivity, ActivationCodeActivity, StatusActivity, LikeDisLikeMethod and SearchFragment move their holder to `io.reactivex.disposables.CompositeDisposable`. Where they use `Call`, `Callback2` or `Response2`, they switch to the `retrofit2` types. For this class the only change needed is the import and the field type. The name `disposable` and its initializer pattern stay as they are, so call sites keep compiling as long as they only use methods that `CompositeDisposable` also has.

I still need to check how `disposable` is used in this activity, such as add, clear or dispose in lifecycle methods. A holder-specific method would break the compile. I won't wrap or alias the type. Using the library type directly is the point. A build of this activity plus a quick check that subscriptions are still cleared on teardown should confirm it.